On the account management screen, tapping the head photo and tapping the nickname row do nothing. Tapping the photo should let the user pick a new picture, from the gallery or by other means, and tapping the nickname should open a screen for editing it. Without this, users cannot change their avatar or nickname.

Today the click handlers in AccountManageDelegate are empty. setIvHeadPhoto is bound to iv_head_photo and setRlNickname to rl_nickname, and neither does anything. For the nickname I'll push ModifyNicknameDelegate onto the fragment stack through getSupportDelegate().start(...). That matches how this screen and its neighbours navigate, and it's better than a dialog with an inline edit. When the user comes back, the nickname TextView is probably refreshed from LattePreference.getNickname() by the existing code, but I still need to confirm that runs on return.

For the photo I'll call showSelectWay(), which offers a choice of source. The picking is handled by the take-photo helper, and its results come back through the fragment's onActivityResult. So I override onActivityResult, forward requestCode, resultCode and data to getTakePhoto(), and then call super. Without that forwarding a picked image never arrives. A test should open the dialog, pick a real image from the gallery, feed the result back, and check that the head photo updates and the nickname screen opens.